In the audio picker list, rows show nothing useful: the song title, album and duration fields are never filled in, so every row looks blank or shows leftover text from a recycled view. Tapping a row also does nothing. Users need to see which track is which, and tapping a track should open the MP3 cutter on it so they can pick the section to use.

Right now `bind` in `AudioListAdapter` only toggles the stop button's visibility based on `selectedPosition` and wires up the play and add buttons. `songName`, `artistName` and `durationTxt` are never assigned from the `MusicItem`, so recycled rows keep stale text. I'll set them at the top of `bind` from `title`, `album` and `duration`. Because they are written on every bind, recycling can no longer leak text between rows. The visibility handling stays as it is.

For the tap, I'll put a click listener on `itemView` rather than adding another button. The row is the obvious target, and the existing buttons keep their own listeners. The listener starts `SelectSectionActivity` using the extra keys from the string resources `music_file_name`, `selected_song_uri` and `duration`, which is probably what the cutter reads. The file name is `File(data).name` and the URI extra is the raw `data` path. I still need to check which `MusicItem` field the cutter expects for `duration`. I also need to confirm that the adapter's `context` is an Activity, because starting from an application context would need a new-task flag. A test should check that the row labels match the item after rebinding, and that a row tap launches the cutter with the right name and path extras.